The activity classes in the veldatix.comercial app repeat the same small readability problems. The action bar home button is matched against the bare number 16908332. The code also keeps one-shot temporaries such as deviceScale, hkd and rm that are read exactly once. Clean this up in main and its sibling activities so the intent reads directly and the code stays consistent across them, without any change in behaviour.

In main, onCreate computes the display density into a local deviceScale only to pass it straight to BALayout.setDeviceScale. The key handling builds a HandleKeyDelayed into hkd just to call runDirectly(keyCode). The resume path creates a ResumeMessage into rm only to post it on BA.handler. onOptionsItemSelected compares getItemId() with 16908332, which readers have to recognise as the home button id. The fix is to compare against android.R.id.home, so the meaning sits in the code instead of needing a comment. Each single-use local gets inlined at its one call site. I am keeping the statements as they are rather than extracting a shared helper or base class. The generated activities are parallel copies, and matching them line for line is what makes them easy to compare.

None of this should change behaviour. android.R.id.home resolves to the same constant. Inlining keeps the evaluation order: density is read before setDeviceScale, the ResumeMessage is still built from mostCurrent just after it is assigned, and runDirectly's result still decides the early return. The same edits have to go into utilsconfiguracao, menuclientes, utilscomunicacao and digitacaopedidolistagem. Any other activity with the same patterns probably needs a look too. A test should confirm that the home item still raises activity_actionbarhomeclick and returns true, and that resume is posted only when activityBA is non-null.